Every time a match is tapped to join its meeting, a new periodic background poller starts, and nothing ever stops the earlier ones. Old pollers keep running after joining another match, logging out, or being signed out by the server. I want only one poller alive at a time, and I want it stopped whenever the user logs out or is signed out.

Right now timer() creates a local ScheduledExecutorService and runs a fixed-delay task on it. Nothing keeps a reference to it, so nothing can shut it down. Each call to timer() adds another executor and leaves the old ones running. That includes their calls to the server and their session checks, even after finish(). I'll store the executor in a field. Before I create a new one, I'll call shutdownNow() on the old one if it exists. I'll also stop it in the logout button's click handler and in the branch inside the poll where the server's response leads to logout and finish(). I'm making the field static so tests can reach it directly as NewActivity.service. A static field also outlives the activity instance, so a later timer() call can still stop an executor left over from an earlier activity.

Edge cases: the logout button can be pressed before any match is tapped, so that path checks for null. The shutdown inside the poll runs on the executor's own thread, and service is non-null there whenever the executor it points to was created by timer(). Tests should check three things. Tapping a second match shuts down the first executor and leaves the new one running. Logout leaves the service shut down. The forced-logout path does the same.